Normalized-image handling and session-type checks compare against bare integers such as 2, 3 and 4. Across the export/print manager, the ROI plot dialogs, the image manager and the internal frame, a reader cannot tell what "type 2" means without hunting elsewhere, and the same numbers stand for different things. The checks should read by meaning, with no change in behaviour, so they stay consistent and maintainable.

In this file the export/print path checks getNormalizedImageType() == 2 twice. The first check decides whether to fetch the base ReConstituteImageInfo from TopFrame.ACTIVE_FRAME and its highest intensity for the current m/z. The second, inside the per-scan pixel loop, switches to the normalized relative-intensity list and Utility.getUpdatedRelativeIntensity. Other files repeat the same literal 2 for the normalized type, and also use 2, 3 and 4 for node session types. The same 2 means "normalized spatial distribution" in one comparison and "normalized image session" in another, which is exactly the confusion I want gone.

I'll compare against named constants on MVNodeDetailInfo for normalized image types and on MVNodeInfo for session types. Those classes own the fields, and MVNodeDetailInfo already holds RECONSTITUTEDIMAGE. A local constant in each caller would just duplicate the meaning again. The constant values must equal the old literals (2 for spatial distribution, 1 for standard compound), or the loop would quietly stop taking the normalized path. Files that start using MVNodeInfo need its import. Behaviour should not change. A test should pin down that a type-2 node still yields normalized intensities in export, and that other types still don't.